Fixed colours whose ARGB sits in an int field named argb instead of color are not recognised when resolving a component's colour, and are reported as not fixed colours. Colours that carry their ARGB under either name should resolve to that value.

Today fixedColor in ColorStateUtils2 looks up a single public field named color by reflection and returns it if its type is int. If a fixed colour class keeps its ARGB in a field named argb, getField throws NoSuchFieldException. That is a ReflectiveOperationException, so the outer catch takes it and the value falls through to the "not a fixed colour" report. Some colour classes probably use the argb name, so they never resolve.

I'll loop over the names color and argb and give each its own catch for NoSuchFieldException, so a miss on color still tries argb. The outer catch stays for other reflective failures, such as access errors from getInt. A field that exists but is not an int is skipped, and the next name is tried. If a class has both fields, color wins because it comes first. The class comment needs to name both fields. Tests should cover a colour with only argb, one with only color, one with both (color must be used), and one with neither, which must still reach the "not a fixed colour" path.